The data class that describes one stream option in the volume-panel settings is named `VolumeSlider`, but it only holds a stream's label, icon, subtitle, shown flag and toggle. That makes it easy to mistake for the slider widget itself. It should get a name that says what it is.

Right now the settings screen builds a list of `VolumeSlider` instances from its rows of label, subtitle and stream kind. Each one gets `R.drawable.ic_volume_stream`, the matching entry of `shown`, and a `ToggleSettingLambda`. `VolumeSliderOptionsCard` then takes these as `sliders`. The class doc already calls it "one stream the panel may show", so it is a description of a choice, not a slider. The name is misleading next to real slider composables, so I am renaming it to `StreamOption`.

This is a pure rename. The fields and the mapping logic stay as they are. I have to update the import here, the `sliders` parameter type in `VolumeSliderOptionsCard`, and the `slider` parameter of `SliderToggleLambda`. I am leaving the card class and the `sliders` parameter name alone to keep the change small. Any other references to the old name, in other files or tests, still need a search. No behaviour changes, so the existing tests only need to compile against the new name. The guard that keeps the last enabled stream on should still hold.